The drawers in app.drawer2 still build on the older drawer controller and the old Product data class from app.core.catalog. The rest of the drawer code is moving to the newer catalog model and its standalone drawer controller. The My Dictionaries drawer should work with that model too, so its standalone product entry and the manage entries stay consistent with the other drawers.

Today MyDictionariesDrawer extends StandardDrawerController and stores the result of getStandaloneProduct() in a local typed as app.core.catalog.data.Product. It does this in two places: when it builds the full expandable list and in getMyDictionariesItems(). Each time it wraps that product in an ExpandableItem tagged AppProduct.MY_DICTIONARIES_PRODUCT. The class already imports app.catalog2.Catalog, so it straddles both catalog models. The aim is to move the drawer onto the newer base class, which probably returns a Product2 from getStandaloneProduct(). The fix is to switch the base class to app.catalog.StandaloneDrawerController and retype both locals as app.catalog2.Product2. The rest of the logic should stay as it is.

The sibling drawers move in the same step. FlashcardDrawer, InfoDrawerFull and FullDrawer all switch base class, and FlashcardDrawer's isManageable override changes to take Product2, so the overridden signatures follow the new controller. I still need to check that the ExpandableItem constructor accepts a Product2, and that the manage section of this class uses nothing tied to the old Product type. A test should confirm that both the full list and getMyDictionariesItems() still begin with a MY_DICTIONARIES_PRODUCT item that carries the standalone product.